TaskDispatcher's fragment cases (5, 6 and 7) call classes and methods with unclear short names, and case 5 passes a bare 4 for visibility. Nobody can tell what these branches do. They should read clearly, in line with the renamed fragment classes, with behavior unchanged.

Right now, case 5 calls androidx.fragment.app.U_2.b on the target list with the literal 4. Case 6 casts the target to g_2 and calls b(). Case 7 casts it to h_2 and calls d(). The platform test tells me what these do. Case 5 makes the views View.INVISIBLE. Case 6 runs a special-effect callback. Case 7 drains a controller's pending operations. The fragment classes are being renamed to FragmentTransition, SpecialEffectsInfo and SpecialEffectsController, so I import those and call setViewVisibility, completeSpecialEffect and executePendingOperations. I also use View.INVISIBLE in place of 4. The numeric case selectors stay as they are.

The rename has to reach every caller. The platform test still builds g_2 and h_2, and other users of the old names probably need a look too. The test should check three things: the view turns INVISIBLE after case 5, and cases 6 and 7 record "effect" and then "operation" in that order.